Editing an order attribute from a table column has no effect: the order ignores the text it is given and always reports that nothing changed, so a value such as open/close "C" is lost. Setting an attribute the order does not yet carry should add it, and the caller should learn whether the value actually changed. The order model also needs to hold a limit-price offset, a stop-price offset and activation details, to return one of its prices by price type, and to report its order kind. The new ticket and column code depends on all of this.

Today `Order.setAttribute` does nothing and `updateAttribute` always returns false, and both take untyped arguments. An attribute column that writes "C" to the open/close attribute therefore leaves the order unchanged, and reading `getAttributes().get(OpenCloseAttrib.class)` afterwards finds nothing. I want `updateAttribute` to do the real work and `setAttribute` to call it and drop the result, so the two cannot drift apart.

The first argument is the attribute class, which I cast to `Class<? extends norrivio.Attribute>` and look up in `attributes`. If the order has no such attribute, I create one through its no-arg constructor and add it. A reflection failure becomes an `IllegalArgumentException` that names the type, which is clearer than a checked exception leaking out of a setter. Only a `norrivio.StringAttribute` can take text, so for any other attribute I return false. Such an attribute still gets added to the order, but its value stays untouched. For a string attribute I compare the old and new values with `Objects.equals`, which handles a null current value, then set the value and return whether it differed. Rejecting an invalid value such as "X" is probably the column's job, not the order's, and that still needs a look in the column code.

The order also gains new fields. `offset` and `stopOffset` use `Double.MAX_VALUE` to mean unset, the same sentinel the ticket table treats as "no price". There is a final `OrderActivation`, exposed through a getter only. `getPrice` chooses by `OrderPriceType`: STOP_PRICE gives the stop price, AUX_PRICE the aux price, and anything else the limit price. `getOrderKind` delegates to `OrderKind.of(orderType)`. `isBlank` is another name for `isInvalid`, so the null-or-no-instrument rule is defined in one place.

A test should set "C" through the open/close column and read it back from the order's attributes. It should show that a refused value leaves "C" in place and fires one edit-error event. It should also pin down that `updateAttribute` reports true on the first change and false when the same value is written again.